The hand-written binding classes take a project-local BindingComponent type, imported from lib.binding or common.binding, instead of the androidx DataBindingComponent. They should accept the standard androidx type, so that data binding code and callers using DataBindingComponent work with them directly.

StudyPlanCardBinding extends CardBaseBinding. Both of its constructors take a lib.binding.BindingComponent and pass it into ViewDataBinding.mapBindings and the super constructor. Elsewhere a second local type, common.binding.BindingComponent, is used the same way. So the bindings are tied to project-local component types, not to androidx.databinding.DataBindingComponent. That is the type mapBindings and the rest of the androidx data binding machinery probably expect. I could add adapters or make the local type extend the androidx one. A straight type swap is simpler and removes the extra indirection. Only the parameter type and the import change. Slot mapping, the slot count of 9 and the argument order to super stay as they are.

This has to be done across every binding class at once: PhrasesBinding, TextViewItemBinding, WordCardBindingImpl, FileItemBindingImpl and the others. The parent classes such as CardBaseBinding still need a look to confirm their constructors accept DataBindingComponent. So do any callers that build a BindingComponent. A test should inflate the study plan card with a DataBindingComponent, or with null. It should check that each view lands in the right field, since the argument order does not follow slot order.